Loading a keyboard layout that names an unknown special key puts a null entry into the key row, and later code can then fail. Saving a layout without a fixed-width font or locale string can also fail. Unknown special keys should be skipped, and missing optional attributes should be left out when saving, so that such layouts load and save cleanly.

In the parsing loop, when the special-key lookup comes back null, the else branch calls SpecialKey.SpecialKeys.getKeyboardKey(fontName, special) again and adds the result to the line. The comment there admits the result is null, so the row gets a null entry. Anything that later iterates the rows probably assumes every entry is a real KeyboardKey. Rather than invent a placeholder key, I drop the unknown key and leave a comment saying it is skipped. A test should load a layout with a bogus special-key name and check that the row holds no null entry.

On save, languageInfo.setAttribute is called for Attr_FixedWidthFont and Attr_LocaleString with no check, even though fixedWidthFontName and localeString may be null for layouts that do not define them. The XML library is likely to reject a null attribute value. I guard those two attributes with null checks and leave name, nativeName and fontName unchanged. A save with both values null should succeed and leave those attributes out.